The carousel-intervals health tracker, and several sibling health trackers, still depend on Kotlin runtime classes: kotlin.Pair for event attributes, MapsKt.mapOf to build attribute maps, and DefaultConstructorMarker on the Companion constructor. The module should compile and run without the Kotlin standard library on the classpath. That means dropping these imports in favour of the project's own equivalents. The observable behaviour has to stay the same: the same log message format, the same three attributes with the endpoint "intervals/short", and the same debug logging tagged with the class name.

Right now CarouselIntervalsHealthTracker builds its event message by walking a List of kotlin.Pair. It casts getFirst() to String and appends ", key=value" after the metric name and tc. buildAttributes fills a three-element Pair array with metric name, tc name and the fixed "intervals/short" endpoint, then hands it to MapsKt.mapOf. trackEvent takes Pair varargs, wraps them with Arrays.asList, builds the message and calls debug on the logger cast to AppLogger. The Companion constructor takes a Kotlin DefaultConstructorMarker. Those three Kotlin types are this file's only link to the Kotlin runtime, and that link is what I want to remove.

The project already has its own pair type, ValuePair, which exposes plain first and second fields. It also has MapUtils for building maps and a local DefaultConstructorMarker5. The other health trackers are being moved onto the same types, so I use them here too rather than, say, switching to java.util.Map.Entry. If some trackers passed Entry and others passed ValuePair, callers would have to convert, and buildEventMessage's key cast would behave differently. For the map I call MapUtils.ofPairs with the array, the same as CategoryDetailsHealthTracker. StoriesAnalytics2 and CatalogMainTracker call MapUtils.mapOf instead. Whether those two differ in how they order entries or handle duplicate keys probably deserves a look, because mapOf keeps insertion order and the attribute order may matter downstream.

The behaviour I must keep: an empty extra list still adds nothing to the message. A non-String key still throws ClassCastException, now from casting pair.first. A null value still prints as "null" through StringBuilder.append. The odd pairs.getClass() null-check after Arrays.asList stays as it is.

Every caller of trackEvent and buildEventMessage that builds kotlin.Pair arguments has to switch to ValuePair. So does anything that constructs the Companion with the Kotlin marker. Those sites probably live in other files that change at the same time. A test should check three things. First, buildEventMessage output for zero and for several pairs, in the order given. Second, that buildAttributes returns exactly three entries, with the endpoint "intervals/short" and tc taken from tc.name(). Third, that a non-String key still raises ClassCastException.